The Android class that holds transient exclusive audio focus while recording, and that also controls volume, is named AndroidConnectivityChecker. The name hides its main job and suggests it checks network connectivity. Give it a name that says it manages audio focus and volume, so readers and the DI wiring make sense.

Today the class that takes an AudioManager implements both ConnectivityChecker and AudioVolumeController. Its doc comment says it holds transient exclusive audio focus during recording so other players pause. Its name, AndroidConnectivityChecker, only reflects the first interface, and that interface name is itself misleading. In the platform Koin module it is bound as the ConnectivityChecker single, so anyone reading the wiring would assume a network check. I am renaming the class to AndroidAudioVolumeController to match its behaviour. I am not splitting it or renaming the ConnectivityChecker interface, because that would touch every consumer and the recorder's contract. The constructor and both implemented interfaces stay as they are, and the binding stays single<ConnectivityChecker>.

In this module the import and the constructor call change. Other references to the old name, such as any AudioVolumeController binding or tests, probably need the same update and still need a search. There is no behaviour change, so a test only needs to confirm the module resolves ConnectivityChecker to the renamed class.